Several composable replay lambdas still compute their changed flags through a ComposerUtils helper instead of the Compose runtime's own flag-update function. I want every such call site to use the runtime's updateChangedFlags from RecomposeScopeImplKt, so the recomposition flag handling is consistent everywhere.

In ContentLambda3.invoke the captured ContentCard call is replayed with the Composer from the first argument. The flags come from ComposerUtils.updateChangedFlags(this.$changed | 1), where OR-ing in 1 forces the replay to recompose rather than skip. Other lambdas reach the same helper under varying names: updateFlags, changedFlags and updateChangedFlags. This scatters the same job across several wrappers instead of using the one function in androidx.compose.runtime.RecomposeScopeImplKt. I am pointing each call at RecomposeScopeImplKt.updateChangedFlags. I keep the argument expression exactly as it is, with the same | 1, and leave $default and every other parameter untouched.

For this file that means adding the RecomposeScopeImplKt import and replacing the one call. The same swap applies to the sibling lambdas, including the ones that pass a bare constant 1. After that, ComposerUtils probably has no remaining callers and needs a look. A test should check that a replayed ContentCard gets the same flag value as before, with bit 0 set.